The BA route test clicks the main menu's BA button by searching the window for views by their text, because those buttons have no id. A new thread finder test needs the same click. The same lookup should not live in two test classes.

Today pickBa in BaRouteTest builds its own ArrayList of views. It calls findViewsWithText on the main menu's decor view for "BA" and performs a click on the first match. The new ThreadFinderTest needs the same move several times. It clicks "Thread Finder" on the main menu, then "Metric" or "Inch" on the unit screen, and it holds a package-private static clickText(Activity, String) that does exactly this. I'll have pickBa call ThreadFinderTest.clickText(menu, "BA") and drop the now unused ArrayList import. The behaviour stays the same, and there is one place to fix if the menu ever gains button ids.

One catch: clickText takes the first text match, as the old code did. So a label like "BA" must not also appear as a substring in some other button's text that comes earlier, and that still needs checking. Putting the helper in a shared test utility, for example next to Route, might read better than borrowing from another test class. The existing BaRouteTest assertions, such as the 13-row list count, should keep passing unchanged.